Every Robolectric test class that resets the server also has to remember to re-point CommonActivity's static singleton fields at fresh instances. Otherwise it sees the first test's singletons. The reset should happen wherever the server is reset, so new test classes can't forget it.

Right now SettingsTest and GoldCoinTest each carry their own renewCommonActivityStatics. It walks CommonActivity's declared static fields whose type lives in com.ralrorix.framework.core and sets each one to that type's getInstance(). The two copies already differ: GoldCoinTest's also skips primitive fields and wraps the reflective exception in an AssertionError. New classes like BuzzTest and SinaWeiboTest only call TestSupport.freshServer(), so they would silently keep stale singletons.

I'll fold the field reset into the end of TestSupport.freshServer(), right after the singletons are recreated. It will match only fields whose type name is in SINGLETONS rather than using the package prefix, so it never calls getInstance on a core type that lacks it. Failures become an AssertionError there. SettingsTest then drops its helper and the call in setUp, which keeps throws Exception for its other needs. A test should confirm that a second test class in the same JVM sees the current AppPreference through CommonActivity.